The scale event broadcast receiver reads the device address once per broadcast action and stores it in locals named address1, address11, address2 through address9, with result1 beside them. The names say nothing about which broadcast they belong to, and address1 and address11 are easy to confuse. Reading or changing one branch means scrolling to see which number it uses. I want each local to say what it holds, such as the address for a register or delete result. Behaviour must stay exactly the same: the same event codes, callbacks and log lines for every action.

In onReceive, a switch on the intent action handles each scale broadcast the same way. It pulls the device address from the "com.qingniu.ble.EXTRA_DEVICE_ADDRESS" extra, checks that listener is non-null and that devices.get(address) finds a device, then either calls onScaleEventChange with a code or calls a method on the WSP or user-scale listener interface. Register results give 4 or 5. Delete results give 8 when result == 1 and 9 otherwise. Visit results give 6 or 7. User-defined delete gives 8 or 9. Sync gives 10 or 11. Identify-weight gives 12 or 13. Scale config gives 14 or 15. Reset, bow location and bow SN go only to a QNWspScaleDataListener.

The numbered names exist because every case label in a Java switch shares one block scope. A local declared at case level is visible to, and collides with, any later case that uses the same name. So each case needed its own name, and someone chose numbers, which explains address11 and result1. The fix is to keep the names distinct but make them describe the action. I will use registerAddress, deleteAddress, visitAddress, definedDeleteAddress, syncAddress, resetAddress, bowLocationAddress, bowSnAddress, identifyWeightAddress and scaleConfigAddress. result1 becomes identifyWeightUpdated.

I could instead wrap each case body in its own braces, or read the address once before the switch. Both would remove the naming problem entirely. But both change the structure and control flow. Hoisting the read would also run it for actions that never use an address. This is meant to be a rename with no behavioural risk, so I am keeping every statement where it is and changing only identifiers. For the same reason I am leaving the existing `result` locals alone. The ones in the sync and reset cases sit inside if blocks. The one in the bow-location case is at case level, and that is what forced result1 to be named differently in the first place.

The main hazard is a slip that swaps one case's address for another's. Each case reads devices.get(...) two or three times, and in the register branch also for the WSP and user-scale completion callbacks. Every one of those reads has to use the same new name as the line that declares it. The new names also must not clash with other locals in the switch, such as sn, isSuccess or result, or with fields like user, devices and listener. Cases above the register case may declare locals too, so I still need to check those and confirm the file compiles.

Comments, log strings, extra keys and event codes stay as they are. The early returns on a null UserRegisterResult, UserDeleteResult, UserVisitResult or UserDefinedDeleteResult also stay, and so does the order of the instanceof checks that sends WSP listeners only onWspRegisterUserComplete. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin the action-to-callback mapping so a wrong rename would show up. For each action, it sends an intent with a known device address and a success or failure extra to a receiver holding a mocked listener. It then asserts the exact code and the device passed: 4/5, 6/7, 8/9, 10/11, 12/13 and 14/15 as above. It should also check that reset, bow-location and bow-SN reach only a QNWspScaleDataListener. Finally, an unknown address should produce no callback.